Our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, finding the ListView inside a pull-to-refresh view, confirming dialogs, waiting for a condition. The copies drift, and the casts make assertions noisy to read. In the startup tests, every text check repeats the cast-and-toString dance. Some scenarios also sit in the wrong test, such as the My Notes search check. I want one shared set of helpers that every test class uses, so the tests read as plain assertions about what the user sees.

Right now the startup tests read screen text by casting main.findViewById(...) to TextView and calling getText().toString(). They do this for the nickname, for sliding_mid_text, and for the exit dialog's content view. Other test classes carry the same pattern. HomeworkTest has its own public static listIn that walks child views to find a ListView. SelfTestTest keeps a Cond interface and a private waitFor. The cause is simply that helpers grew per class instead of in the shared testsupport.AppDriver.

I'll lean on AppDriver, since it already holds shared state like serverUrl, waitFor, page() and nextStarted(). I'll give it static helpers that the test classes import statically: text(view, id), listIn, and the others the sibling tests need. Then StartupTest drops the TextView import and calls text(main, R.id.nickname) and text(driver.main, R.id.nickname). An Activity and a View both have to work as the first argument, because exitMessage passes dialog.getView() while the other call sites pass an activity. So text needs to accept both, probably through overloads.

In exitMessage the local variable called text would share its name with the statically imported method. I'll rename it to message so the intent stays clear. The tail of the test that lists the main screen pages currently opens the My Notes row and checks that sliding_right_img starts MCMyNoteSearchActivity. That is about note search rather than startup, so I'm taking it out of this test. Whether that check needs a home elsewhere is still to settle. SelfTestTest is getting a similar cleanup: its separate test for tests that are not started or expired folds into the list test.

Behaviour must not change. The assertions keep the same expected strings ("李同学", "我的课程", "王老师") and the same class-name checks, so text() has to return exactly getText().toString() for the id it is given. A helper that trims, or that looks up the id against a different root, would quietly weaken these tests. Once the helpers are shared, I need to make sure every class that imported HomeworkTest.listIn or defined its own copy now points at AppDriver. The removed imports in each test class must match what is really unused, or compilation breaks. The suites passing unchanged is the check that the move kept their meaning.